Each order node provider hard-codes its view type as a bare number, such as 30 for the price total row. Only a comment enforces that these numbers stay unique within the adapter. That makes collisions easy to introduce and the mapping hard to audit. The view types should be defined and checked in one place.

Right now PriceTotalProvider.getItemViewType returns the literal 30. Its doc comment restates that number and says it must be unique within the adapter. The sibling providers follow the same pattern: customer 10, order info 20, goods total 40, SKU bar 51, SKU 52, price item 60, change-back 70, return goods 80, sale order 90. Nothing ties these numbers together, so the uniqueness rule depends on whoever reads the comments.

I want OrderNodeAdapter to own named constants and have every provider return one, for example TYPE_PRICE here. Each constant must keep its current value, so that any other code comparing against the raw ints probably still works, though that needs a look. I'll reword the comments so they stop quoting numbers that could drift from the constants. The providers need an import of OrderNodeAdapter, and the adapter has to define the constants with the old values. A test should check that all the provider types are distinct and that each one matches its former number.